In the calendar day composable, the `day` parameter gets redeclared partway through the function as the cell's date. A comment is needed to warn readers which meaning applies where, and that makes the code easy to misread. Every value should have one distinct, honest name so the function reads correctly at a glance.

Right now `Day` takes a `day` parameter, which is the NotesCardDay. It reads `feeling` from it and then declares a local `val day = day.day` that shadows the parameter. A comment has to explain that `feeling` was read before the shadowing. Further down, the check that decides whether to draw `EmptyCalendarDayContent` calls `day.withTimeAtStartOfDay()` and compares it against `Date.now()`, and a reader could easily think this refers to the parameter. I'll rename the local to `date` and drop the comment. I keep the parameter name so callers are unaffected. Behaviour doesn't change: the condition `!date.withTimeAtStartOfDay().isAfter(Date.now())` is the same expression under a new name.

This fits a wider cleanup of shadowed and vague names in the insights code: the `it` lambda and `when` subjects, the `lastVisibleItemKey` parameter, and the `hasLogdeMeal` typo. Any remaining uses of the shadowed `day` inside this function, between the two spots I'm touching, probably need the same rename, so I'll check the whole body. No new test is needed, but existing rendering of past, future and feeling days should stay the same.